The history export coroutine creates a local holding the suspended marker. The marker is never used, because the export never suspends, and its import is pulled in only for that local. Clean this up so the body contains only what the export actually does.

Right now invokeSuspend in ExportHistoryCoroutine starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local, then calls ResultKt.throwOnFailure(result) and goes on to build the Gson export. The comment above that line already says there are no suspension points and the method never returns the suspended marker, so the local is dead. It is read nowhere, and it is the only reason the CoroutineSingletons import exists. It also misleads a reader into looking for a suspend path that isn't there. I'm removing both the local and the import rather than wiring the marker into some return path, because the method really does finish in one step.

Behaviour stays the same. throwOnFailure still runs first and the Gson export is untouched. I should check that nothing else in the file uses CoroutineSingletons before I drop the import. A test running the export for tab 0 and another tab should produce the same output as before.